The "my attention" star list checks login and shows its toast differently from the other star lists and screens. It goes through a separate login-session accessor and a number utility for messages. It should use the same session check and toast helper as everywhere else, so that following and unfollowing behave the same on every screen.

Right now MyAttentionStarActionListener handles request 2 (follow) and request 3 (unfollow) by first asking ShowApplication.getLoginSession().isLoggedIn(). If that check fails, it shows "需要先登录哦" through NumberUtils.showMessage and returns before addAttention or delAttention runs. The sibling listeners also need this cleanup, and each has drifted in its own way: one uses getSessionManager().isLoggedIn(), another uses isLogin(), and they call either showMessage or showToast. The project is moving to getSessionManager().hasProfile() as the single login test and ToastUtils.show for messages. This listener should follow the same pattern rather than keep its own login-session path.

The change is small. I swap the NumberUtils import for ToastUtils and replace both checks and both toast calls. The early-return structure stays as it is, so a logged-out user still gets the prompt and nothing is sent. A test should confirm that with no profile, cases 2 and 3 show the prompt and never call addAttention or delAttention, and that with a profile they do call them. I also still need to check whether hasProfile() means the same thing as the old isLoggedIn(), for example during a session restore.